The object in app.style that turns Logger2's colour settings into Compose brushes is named SizeParser, even though it has nothing to do with sizes. The name misleads anyone reading call sites such as the language bottom sheet or the category screen. It should be renamed to describe what it actually does, with no change in behaviour.

SizeParser's own doc comment says it turns colour settings into brushes: a solid brush for one colour, a vertical gradient for several. Its functions are toColor, toTextColor and brushOf, which return brushes. Nothing about it parses sizes. In LanguageBottomSheet the button background brush is built from SizeParser.brushOf(Logger2.buttonBackground()) before setContent, and that reads as if a size were being parsed. I am renaming the object to ColorBrushes, which says what it produces. I am keeping the method names, because changing toColor and the others would widen the rename for no clear gain.

This is a pure rename, so every import of app.style.SizeParser and every call site has to move with it. That includes CategoryFragment and probably other screens. Behaviour stays the same. There is nothing new to test beyond the project still compiling and the existing brush output being unchanged.